The account presenter's request chains are written against unclear single-letter names: calls like `a(...)` and `b(...)`, an observer type `j`, a disposable type `b_2`, and scheduler holders `a_2` and `c.a.u.b_2`. Nobody can tell from reading `onChangeNotice` or `onChangeDetail` which step delays, which maps, which picks a thread, or which callback handles success, error or completion. That makes the presenter hard to review and risky to edit. The code should read in the reactive library's own vocabulary, and it should keep doing exactly what it does today for both requests.

Today both `onChangeNotice` and `onChangeDetail` call `showLoading` on the view and then call an ApiService method (`postChangeNotice` or `postChangeDetail`). They then chain five opaque calls. The first takes `1L, TimeUnit.SECONDS`. The second takes a `StringTransformer`. The third takes `c.a.u.b_2.b()` and the fourth takes `a_2.a()`. The last takes an anonymous `j<String>` whose four callbacks are all named `a` and differ only by parameter: `b_2`, `String`, `Throwable`, or nothing. The bodies are ordinary presenter logic. They register the disposable with `addDisposable`, read `viewRef.get()`, null-check it, and hide loading or show results.

The problem is the naming, not the behaviour. From the arguments and the overload shapes I can read the steps fairly reliably. The seconds argument is probably a delay and the transformer is a map. The two scheduler calls are probably subscribeOn an IO scheduler and observeOn the Android main thread. The terminal call subscribes an Observer with onSubscribe, onNext, onError and onComplete. I will rewrite the chain as `delay`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<String>())`. The callbacks become the four properly named overrides. I will keep their bodies untouched and keep the operators in their current order.

I could add local helper methods or a shared transformer to hide the scheduler boilerplate. I'd rather not. That would change structure while I am only trying to make intent visible, and a one-for-one rename is easy to check against the current chain. A helper can come later once the names are readable.

The same pattern shows up in PhoneCodePresenterA through D. They call `updateUserInfo` with different type codes, and they use the fully qualified `c.a.j` and `c.a.o.b_2` instead of imports. I will give them the identical treatment so the package stays consistent. Other callers of these opaque names probably exist elsewhere and still need a look. The project also has to have RxJava 2 and RxAndroid on the classpath under the `io.reactivex` packages, and I still need to check the build file for that. If the map step now expects a different function type, `StringTransformer` may need its declared interface checked as well.

With the opaque names, a callback that no longer matched the interface would not be noticed when reading the code. With real names, `@Override` makes the compiler check them. A test should use trampoline or test schedulers and a mocked view. For `onChangeDetail` it should confirm that `showLoading` precedes the call and that success reaches onNext and calls `hideLoading`. For both methods it should check that an error reaches onError and calls `hideLoading`. It should also confirm that `addDisposable` receives the disposable, and that a cleared `viewRef` causes no crash in any callback.